ExternalNavigator.openUrl builds its custom tab with TabIntent from app.browser, not with the standard AndroidX Custom Tabs API. URLs should open through androidx.browser's CustomTabsIntent, so that this path relies on the library and no longer on the app.browser wrapper.

Today openUrl parses the string into a Uri and asks TabIntent.Builder from app.browser for an intent. It then sets the flags on that intent's underlying Intent to FLAG_ACTIVITY_NEW_TASK. The existing comment explains that this assignment replaces whatever flags the builder set, and that NEW_TASK is needed because the context may not be an Activity. The swap is small. I import androidx.browser.customtabs.CustomTabsIntent and build with CustomTabsIntent.Builder().build(). The flag line stays as it is, since the library's builder also hands back an object with an intent field.

The project probably needs the androidx.browser dependency declared in its build configuration, and I still need to look at that. Whether app.browser still has other callers, or can go away, also needs a look. A test should check that openUrl launches a VIEW intent for the parsed Uri with FLAG_ACTIVITY_NEW_TASK set when it is given a non-Activity context.